Changing the avatar on the personal screen does not get the picked image to the server. requestOssKey fetches the upload descriptor for the chosen file and posts it into ossKeyState, but nothing puts the image into the bucket. Nothing then passes the resulting object key on so the avatar can be saved. The wanted outcome is this: after picking a photo, the image reaches storage under the signed descriptor, and the screen is told the object key so it can finish updating the avatar.

Right now requestOssKey launches in viewModelScope, awaits couponRepository.getOssKey(file_name), and wraps the whole SingleResult in a NetworkResult posted to ossKeyState, a ResultLiveData of IntegralImagePreItem. The uri parameter is never used, so nothing connects the descriptor to the picked file. The descriptor's endpoint, accessKeyId, signature, bucketName, objectKey and date have to be used to put the bytes somewhere. The ViewModel already holds both the uri and the descriptor, so I do the put there with the existing uploadFile helper rather than making the fragment do it.

I retype ossKeyState to a MutableLiveData of ResultEvent<String?> that carries only the object key, and only after the put returns non-null. A failed descriptor request, a null uri, a null data payload, or a put that throws or returns null now simply returns without emitting. I keep failures quiet for now, but it probably deserves a look whether the user should be told. uploadFile does blocking network I/O, so it runs inside withContext(Dispatchers.IO) and is wrapped in runCatching so an exception cannot crash the coroutine. The LiveData assignment happens back on the main dispatcher.

MineHomeFragment needs to observe ossKeyState through EventUnhandledObserver with an UploadImageObserver, which probably forwards the key to uploadImage and so into imgUploadState. I should check that no other caller still expects the old IntegralImagePreItem type. A test should pin down five cases: a successful descriptor plus a successful put emits exactly the descriptor's objectKey; a null uri, a non-success result, or null data emits nothing; and a throwing put emits nothing.